The push-to-talk tests cover the on-screen button and the floating overlay button, but nothing checks that pressing the button on a connected Bluetooth headset makes Alice start talking. A headset user expects that press to open the channel just as the screen button does, and a regression there would go unnoticed. I want a test proving that, once Alice has joined a group, a headset button press leaves the push-to-talk service recording.

Today the test class drives push-to-talk through the activity and the overlay's floating button. The headset path has no coverage. In that path the system delivers a media button press to the headset service's media session callback, and the service probably forwards it to PushToTalkService as an ACTION_MEDIA_BUTTON intent. I'll join a group through the existing openTheGroupsScreen and join helpers so that a real PushToTalkService is listening. Then I'll build BluetoothManagerService with Robolectric. The host doesn't route media sessions, so I can't inject a hardware key and have it arrive. Instead I'll call the callback directly through getMediaButtonCallback().onMediaButtonEvent, passing an ACTION_MEDIA_BUTTON intent whose EXTRA_KEY_EVENT is an ACTION_DOWN KEYCODE_MEDIA_PLAY_PAUSE. That is what the system would hand over. I still need to confirm that BluetoothManagerService exposes that callback accessor.

Robolectric doesn't actually run started services. So I'll use the existing startedService helper to pick out the intent whose action is ACTION_MEDIA_BUTTON, feed it to service.onStartCommand, and assert that getRecording() is true. That pins down two things: the headset callback turns a play/pause key-down into a started-service intent, and PushToTalkService treats that intent as "start talking". Key-up handling and other key codes are outside this test. The file only needs imports for KeyEvent and BluetoothManagerService.